In the classic Bluetooth device list, the fragment's view can be torn down and rebuilt while the fragment lives on, for example when it is detached and attached again. When that happens, discovery receivers and collectors from the old view keep running, and a new set is added alongside them. The listening should follow the view, so a rebuilt view listens exactly once and still shows newly found devices.

Right now BtDeviceListFragment launches its two collectors, BtDeviceListLiveDataCollector and BtDeviceListObserverCollector, in the fragment's lifecycleScope from onViewCreated. It only stops the adapter observer and the view model's listening and observing in onDestroy. A detach/attach cycle runs onDestroyView and then onViewCreated again without onDestroy. So each rebuild stacks more collectors and registers more receivers. The found-devices adapter is also tied to the activity rather than the view. I'm moving the collectors onto viewLifecycleOwner.lifecycleScope, and the cleanup into onDestroyView, so start and stop pair up with the view. The adapter gets viewLifecycleOwner instead of the activity. Putting a guard in onViewCreated to skip starting when already started would also prevent the stacking, but it would leave old observers bound to a dead view. Tying everything to the view lifecycle is simpler. The BLE fragment does the same for its state collector.

The test I'm adding to BtDeviceListActivityTest starts the activity, looks up the fragment in fragment_container_view, and records how many receivers the shadow app has registered. It then detaches and attaches the fragment with commitNow and idles. It checks that the receiver count hasn't grown, and that the fragment's own lifecycleScope has no child jobs, meaning the collectors no longer live there. Last, it reports a found Speaker and expects foundNames to show exactly "Speaker", which catches both a dead rebuilt view and a duplicate listener.